The 911 report's club and sport columns are unreliable. Their headers only appear when a club or sport filter is chosen, so columns can end up without a heading. Choosing "Sport Order" also sorts by the wrong column. The report should always show labeled club and sport columns and sort correctly by sport.

Right now the header vector gets "club" only when clubList is not _EMPTY, and "sport" only when sportList is not _EMPTY. The data rows come from the result set, which I read with rs.getMetaData().getColumnCount(), and I expect they always carry both values. If so, an empty filter leaves the header shorter than the data, and the columns are misaligned or unlabeled. I'll confirm how the row-building loop fills those cells before relying on that. The sort has a separate bug. Under the "Sport Order" condition with sportOrder set, the code calls pd.sortData(20), the same index used by the sort just above it. That probably sorts by club rather than sport.

I'll add both headers unconditionally instead of adding conditional logic to the data side. This keeps the layout fixed, so the indices are stable: club at 20 and sport at 21, and sport order uses 21. A test should run the report with no club or sport filter and check that the header and row widths match. It should also check that "Sport Order" sorts rows by the sport value.